Many list screens keep their RecyclerView adapter in a field called rechargeAdapter, even though most of them have nothing to do with recharging. Examples are TCFragment, DDQFragment and ActivityBuyVip. The misleading name confuses anyone reading these screens. The field should get a neutral name that says what it holds, with no change in behavior.

In TCFragment, initRecyclerView creates an Adapter, stores it in rechargeAdapter and sets it on recyclerView. The getdata callback then checks that field. If it is null, it calls initRecyclerView. Otherwise it calls notifyDataSetChanged, since page 1 clears the list and later pages append to it. The same copy-pasted field name appears in ActivityPackage, DDQFragment, FragmentBannerGoods2, ActivityMallSubmitOrderNew, ActivityBuyVip, ActivityPPYXGoodsList, FragmentInviteNewPeople2, and probably more screens. The name likely dates from a recharge screen that was copied.

I'll rename the field to listAdapter, because each of these holds the screen's only list adapter. A name per domain would mean inventing a different name in every file. The rename is private to each class, so it needs no API changes. Every reference has to be updated, including the null check. Otherwise the build fails. No test is needed beyond compiling and confirming that the lists still load and paginate.